The elytra layer on the animated player model does not fit with the reworked renderer layer API or the model controller accessors. It also reads the wings only from the plain chest slot, so an elytra worn in another slot is never drawn. The layer should line up with the other player layers, like the parrot and held-item ones, and draw whatever elytra the player actually wears.

Right now ElytraWingsLayer extends EntityModelRenderer. It reaches the player through modelController.getPlayerContext() and the layout through getModelInstance(). It takes the wings from EquipmentAccess.getChestItem. The base renderer class and the controller accessors are being renamed across all the player layers. ParrotLayer and HeldItemRenderer already switch to Forge120EntityModelRenderer, getAnimatedEntity() and getModelData(). AbstractAnimatableRenderer now holds a list of Forge120EntityModelRenderer, so this layer has to move too or it cannot be added to that list. I'll make the same renames here rather than keep an adapter around the old names.

For the item, I'll ask ElytraSlotCompat.getElytraStack for the stack instead of reading the chest slot directly. That way an elytra kept in an extra equipment slot still renders. I should check that it returns an empty stack rather than null when nothing is worn, because the early return calls m_41619_() on it. The guard against a null layout and an empty body-part list stays, because applyWingTransforms reads the last body part. A test should cover three cases: no elytra anywhere draws nothing, an elytra in the chest slot draws, and an elytra found only through the compat lookup draws.